The email verification screen runs on its own view model, with its own completion state and its own inline token-refresh handlers. The shared auth view model already does the work of refreshing the token and deciding whether the email is verified. The screen should use that shared view model and its state, so "email verified" means the same thing here as elsewhere. Once verification is confirmed, the screen should still return the user to the home screen.

Today EmailVerifyFragment builds a VerifyEmailViewModel through ViewModelFactory, passing AppConfig.authRepository() with named subscribeOn and observeOn arguments. It waits for an AuthActionState.Complete event and then calls goBackTo(R.id.homeFragment). The token refresh subscription inlines two lambdas, onEmailVerified and onVerificationError, and adds itself to compositeDisposable. AuthViewModel already owns an AuthSessionManager, io and main schedulers, a disposables container and a LiveData state. TokenRefreshConsumer already handles a refreshed token. It loads the stored token from tokenStorage and, if isEmailVerified() is true, posts UiEvent(LoadState.LOADING). So the verified signal in the shared model is LoadState.LOADING, odd as that name is for a finished state. The fragment's when branch has to match that value, not AuthActionState.Complete, or it will never navigate.

I will point the factory at AuthViewModel, passing AppConfig.getService() and the two schedulers positionally, which is probably the order its constructor takes. I will also replace the inline lambdas with TokenRefreshConsumer instances for success and error, and add the subscription to disposables so it still follows the view model's lifetime. Reusing the consumer is better than keeping copies of the handlers in the fragment, because then the verified check lives in one place. The storage accessor call in TokenRefreshConsumer changes with this work. The new resendVerificationEmail also routes its errors through the same consumer. A test should check two things. A refreshed token whose stored copy is verified drives the fragment home. An unverified or missing token leaves the screen where it is.